The restaurant job tests each pull basic helpers from different places. Calling the restaurant API, fetching a URL, clicking, and finding what is shown live in RestaurantSession, and some of them are copied again in other test classes such as RestaurantAccountJobsTest. CheckoutJobsTest depends on RestaurantSession for all of these. The duplication means fixes and behaviour drift apart between test classes. I want every restaurant job test, the checkout tests included, to use one shared set of these helpers from the common test base. RestaurantSession should keep only the session, payment, popup and toast steps.

Right now CheckoutJobsTest statically imports api, click, find and shown from RestaurantSession, along with pay, popup, logIn, restaurant and waitForToast. RestaurantSession's api does a GET on the URL in the organitta.restaurant.url system property plus the given path and query, and parses the reply as a JsonObject. Its get method opens an HttpURLConnection with redirects turned off. When a Location header is present it returns the resolved redirect target instead of the body. That behaviour matters to pay, which reads the PaymentID out of the init page and, for a failed payment, follows pay.php to learn where the failure page goes.

The underlying need is consolidation. The API call and the raw GET are test infrastructure, not restaurant session steps, and other job tests carry their own copies. AppTest is the base every job test already extends, so it is the natural home. The plan is to move the GET into AppTest.get, put the API call in AppTest as restaurantApi, and add an AppTest.idle that drains the main looper. RestaurantSession then shrinks to what its new doc comment describes: the session, the payment, the popup and the toast. In pay I call AppTest.get for the two page fetches and AppTest.idle in place of shadowOf(Looper.getMainLooper()).idle(). In logIn I call AppTest.restaurantApi for register.php.

I am calling the base method restaurantApi rather than keeping the name api. RestaurantAccountJobsTest still exports its own static api, which MenuJobsTest imports. An inherited api in AppTest would clash with that import, or at least make it unclear which one a call reaches. A distinct name keeps the restaurant server's endpoints obvious at every call site. The rename in CheckoutJobsTest is mechanical. That covers the add_to_cart, addresses, current_orders, get_cart and add_address calls in the tests and in the atServiceType and atConfirm helpers, including both calls inside the waitFor lambda that polls current_orders until the new order's payment_id matches. OrdersJobsTest's paid helper gets the same rename.

click and shown keep their call sites unchanged in CheckoutJobsTest: click with a view and a label, and shown(main) and shown(orders) checked against MyCart or Current_orders. They should now resolve to the versions inherited from AppTest, so the static imports go. The find import goes as well; this file probably does not call find directly any more, but I should check that it still compiles. The shared click probably returns whether it found something to click, because MenuJobsTest starts wrapping its clicks in assertTrue. A click here that hits nothing would then fail loudly instead of silently leaving the screen as it was. I have to confirm that the AppTest click(View, String) overload matches what RestaurantSession did: a case-sensitive match on the visible text such as "Block 338, Road 3803, Building 12".

The edge case that worries me is redirect handling. If AppTest.get follows redirects or drops the Location shortcut, pay(payment, false) would hand onPageFinished a page body instead of a URL, and the card-failure popup check would break. The moved get must keep the same semantics. Unused imports in RestaurantSession, such as JsonParser, InputStream, HttpURLConnection, TextView, ViewGroup and Fragment, have to be cleaned up too.

For verification, the existing checkout tests are the pin. The cart test has to find both lines after the server-side add, and the address test has to count two addresses. The cash test has to see net_price 11.296, payment "cash" and one cart line left. The card test has to see no order after a failed payment, then a debit order with deliver_id 3, a success status and paid_total 10.868. All of that depends on restaurantApi reaching the same server and on get's redirect behaviour being preserved.